The element registered under id 0x824 (2084) comes out of parsing as a `LineStyle3`. That name is misleading: every holder of this element treats it as one color choice among several, next to `SchemeColor` and `ScRgbColor`. Callers should see a type name that says what it is, an sRGB color element.

Right now `NodeFactory` builds a `LineStyle3` for id 0x824. `ColorChoice` stores it in `lineStyle` and casts to it in its child dispatch. The same element appears as a sibling of `PresetColorElement`, `SchemeColor`, `ScRgbColor` and `SoftEdgeEffect` in `StyleMatrixReference`, `RunPropertiesHandler`, `OuterShadowHandler`, `LineStyleElement`, `Shape3d` and `ParagraphProperties2`. So it is a color choice, and it probably matches the sRGB color element. The name `LineStyle3` also sits close to `LineStyle2`, which is the line-format result of `TextStyleResolver.resolveLine`. I'm renaming that one to `LineFormat` in the same pass so the two stop looking related.

I'm renaming the type rather than adding a new one and converting between them. The object is the same, only the name is wrong. Every cast and field type for 0x824 has to move together, because a missed cast would still name `LineStyle3` and fail to compile. That includes the factory, each handler's switch, and the `ChartDrawingParser` locals. Field names like `lineStyle` stay as they are for now. A test should parse a solid fill that uses an sRGB color and check that the 0x824 child arrives in `ColorChoice.lineStyle` as the renamed type.